The data binding mapper in the libcommon module owns no layouts. It only contributes binding property names, yet it still carries empty layout-lookup tables and tag checks. None of these can ever match, so they do nothing, and they make the class look as if it handles layouts when it does not. I want the mapper reduced to what it really does: every layout lookup returns "not mine" (null or 0) straight away, and the property-name table keeps working exactly as it does now. The point is to make the class clear and easy to maintain.

Right now `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` created with capacity 0 and never filled. `InnerLayoutIdLookup.sKeys` is an empty `HashMap`. So in both `getDataBinder` overloads, `localizedLayoutId` is always 0, the `> 0` branch that checks the view tag never runs, and each method returns null. `getLayoutId` does a null check and then a map lookup that can only miss, so it returns 0. The views null/empty guard in the array overload also ends in null. Every path already gives the "not mine" answer the class comment describes.

I could leave the scaffolding in place in case layouts are added later. But with empty tables, the tag-check code is unreachable, and the "view must have a tag" exception can never be thrown. Keeping it suggests behaviour the class doesn't have. So I'll have each method return its value directly and drop the two tables, the inner lookup class, and the `SparseIntArray` and `HashMap` imports. The edge cases change nothing: a null `views` array or a null tag still gives null or 0, and arriving there without a lookup is fine because the result is the same. The property-name part, with `sKeys` mapping ids like 13 to "url" and 14 to "vm", stays untouched.

A test should check that both `getDataBinder` overloads return null for any layout id, including null or empty views. It should check that `getLayoutId` returns 0 for null and arbitrary tags. It should also check that the property-name lookup still resolves the same names. Other modules' mappers probably need a similar look, but that is separate work.